The home screen and member list tests only check that the user's icon URL points at the test server. They never check that the picture actually shows up in the list row. We need the tests to confirm that the server's image really replaces the placeholder on screen, for users on the home screen and in the member list.

Right now the home category test asserts that Constants.publicUserList[0].icon starts with the mock server's base URL. That proves the data points at the server, but not that Glide fetched the image and put it into the row's ImageView. The member list test has no picture check at all. A broken image load would slip through both tests. I'm adding a shared helper to the AppTest base, next to rows. It uses Device.waitUntil, since Glide loads asynchronously. Inside, it takes the drawable from the given child row and view id. It then checks through Robolectric's shadowOf that the drawable is non-null and was not created from R.drawable.profile_img, which is the placeholder.

The null check matters because the drawable can be null before loading starts. Comparing createdFromResId with the placeholder beats comparing against a specific bitmap, because the test doesn't need to know what the server image decodes to. Comparing it with the placeholder only works if Glide sets profile_img as the placeholder in both adapters, so that still needs a look.

The helper calls getChildAt(row), so the requested row has to be laid out. rows already waits for childCount > 0, and I'll call this helper after those checks. For the home list I'll check row 0, iv_profileImage. For the member list I'll check row 1, iv_memberImage. The new code needs an ImageView import in AppTest.